The event-query response for a node writes tracked events with an event type of 2. The expected code for a tracked event is 1, with 0 for simple events. Clients that classify rows by this field therefore mislabel or drop tracked events. Tracked events should be reported as type 1.

In T1924 the handler sets rsp1924.oper_flag and fills rsp1924.result with flat rows. First come the EventSimple rows from service.queryEvtSimple(), which per the comment carry type 0 and an empty user id. Then come the tracked rows, each with node_id, date/time, grade, a type literal, category, content and actor id. That type literal is currently 2, and the comment above the loop also says 2. Consumers probably expect 1 for tracked events, so these rows come out with the wrong classification.

The fix is to change the literal to 1 and correct the comment to match. The row layout and field order stay the same, and the simple-event rows keep their 0. Nothing suggests a named constant already exists for these codes, so I'll keep the inline literal rather than add one. Any other handlers or client code that emit or check type 2 for tracked events probably need a look. A test should query a node that has both kinds of event. It should assert that the type column is 0 for simple rows and 1 for tracked rows, and that the actor id still follows the content.